The DAO lookups that fetch a single workout, workout exercise or series by id still cast the query result to the model type, even though the result is already typed. These casts are redundant and clutter the code. The lookups should read cleanly without changing their results.

In WorkoutDao, the by-id lookups for TreinoModel, TreinoExercicioModel and SerieModel each build a query on their box, filter on the model's id property and call findFirst(). The result is then cast with `as TreinoModel?`, `as TreinoExercicioModel?` or `as SerieModel?`. A typed box query probably already returns the nullable model type from findFirst(), so each cast is a no-op that the compiler likely flags as useless. Removing the casts leaves the inferred types and the null handling as they are. That includes the workout lookup that sets m.aluno only when m is not null.

The same cleanup is happening elsewhere. Response bodies are now typed as string maps, so the fragments can drop their unchecked casts too. Here I only delete the casts. I am not reworking the queries. Behaviour should not change, so existing lookup tests returning an entity or null for a missing id should keep passing.